Several test suites give the players they join prefixes taken from old issue numbers, such as "i7_scent_meat" or "i9_archer", and some class comments still begin "Issue 9, group N:". These prefixes mean nothing to someone reading the tests today and tie the tests to planning history. The names and comments should describe only what the test is about.

In ScentPublishingTest the players come from START.join with the names "i7_scent_meat", "i7_scent_blood" and "i7_scent_noise". The "i7_" part seems to be an issue number. It carries no meaning in the test, because the behaviour being checked depends on the positions, the inventory and the bloody state, not on the name. I'll drop the prefix so the names become "scent_meat", "scent_blood" and "scent_noise". Coordinates, assertions and everything else in the tests stay the same. Other suites do the same thing (i4_, i6_, i9_, i13_), and the "Issue 9, group N" javadoc lines need the same cleanup, so I'll change them all together.

The one real risk is a name collision. The suites probably share one test server through Start.boot on target/test-server. Once the prefixes are gone, two tests could end up joining the same name. That's why ZombiePerceptionTest keeps "seen2" and "hidden2", and why a bare "archer" in one suite sits next to "tier_archer" in another. I still need to check that every new name is unique across suites and that join tolerates reuse where it happens. After that, running the full test suite should show the same results as before.